The player release code still reads and clears the active media session through an unclearly named grab-bag helper, b_2, in the android.support.v4.media.session package. The session reference should be owned by the app's player holder, so the release paths stay readable and consistent.

Today PlayerRelease takes the owner's player and reads the global session from b_2.d. If that session's player is the same instance (checked with ===), it nulls b_2.d and calls session.release(), all inside runCatching. The logic is fine. The trouble is that b_2 is an opaque grab-bag. Elsewhere it also serves for window insets, an icon painter, IntOffset building and file-size formatting. Its session field is shared state that several release paths touch, including PlayerReleaser and MainActivity. I'm moving that field to PlayerHolder in app.navigation as PlayerHolder.session, next to pendingUrl and cachedSettings, rather than renaming b_2, since the helper has no coherent purpose.

The behaviour has to stay identical. The global is cleared before release(), and only when the session is bound to this exact player, so another player's session is left alone. Failures stay swallowed by runCatching. Every other reader and writer of b_2.d needs the same switch, or the release paths will disagree about which session is live. A test should show that a matching session is cleared and released, while a non-matching one is left untouched.